The response bean classes, such as TeacherBean's inner data class, expose public setters for every field, even though the app only reads these values after they are parsed from server responses. The wanted outcome is read-only beans with getters only, so screen code cannot quietly change loaded data.

TeacherBean's nested class carries id, nickname, course_name, rank, intro and image_url, and each has a getter and a setter. The setters are probably boilerplate from generating the bean from a JSON sample. The data is meant to be read only, and mutators invite code that edits shared response objects. I'll drop the setters and keep the getters unchanged. I'll keep the fields non-final and leave construction alone, since the JSON parser probably fills fields by reflection and not through setters. I still need to confirm that the parser setup does not rely on setter-based binding.

The same cleanup applies to StudentBean, UserBean, OLBean, ODBean and their nested classes, so the beans stay consistent. Before removing the setters I need to search the project for any caller of setNickname, setRank and the others. A test should parse a sample teacher response and assert that every getter returns the expected values.